The user, product and cart managers are moving to a Kotlin-style API, where simple values such as the user id, user name and customer are read as properties rather than through getter calls. OrderSummaryViewModel still calls the old accessors, so it no longer builds. It needs to read these values the new way without changing its behaviour.

OrderSummaryViewModel reads the user name once through a lazy built on UserManager.getUserName(). Both setWhatsAppConsent and getWhatsAppConsentHere pass UserManager.getUserId().toString() with the current token. getFreeSection reaches ProductManager.freeSectionLiveData as a property. With the manager APIs changing, userName and userId become properties on UserManager. The free-section LiveData is reached through ProductManager.getFreeSectionLiveData(), which FreeProductViewModel already calls. So I switch these call sites to match, rather than adding local getter wrappers that would hide the new shape.

The semantics must not move. The comments promise that the user name is cached for the ViewModel's life and that the user id and token are read at call time. So userNameLazy stays a lazy, and the id is still read inline on each call. One thing to check: userName probably becomes nullable now, since FreeProductViewModel's getUserName returns String?. The cached value may therefore be null, and whoever reads userNameLazy should be looked at. Likewise, if userId turns nullable, toString would send the text "null", so its type needs a look. A test should check that the name is read only once, and that a changed user id shows up in the next consent call.